Play-state handling across the video player code compares `playState` against bare integers such as 5, 2 and -1. That makes it hard to tell which state each branch handles and easy to get a mapping wrong. These checks should use the player's named state constants, with behavior unchanged.

In `CMVideoPlayerEngine.onPlayerAttachedToWindow` the state-change listener switches on raw codes. 5 fires `onPlayerEnd`, 2 fires `onPlayerReady`, -1 fires `onPlayerError`, and every other state is ignored. The comment repeats the numbers, so it says nothing about meaning. Other components do the same thing with 0, 1, 3, 4, 6, 7 and 8. A reader has to know the code table by heart, and a typo would go unnoticed.

I'll use `CMVideoView.STATE_PLAYBACK_COMPLETED`, `STATE_PREPARED` and `STATE_ERROR` in place of those literals and rewrite the comment in terms of the states. I'm not defining local constants or a private enum here, because the view already owns the state vocabulary and a second copy could drift from it. The mapping has to stay exactly one to one, so I need to check that each constant really equals the old literal. The same swap goes into the other listeners and controllers, which need an import where `CMVideoView` isn't already referenced. A test should confirm that completed, prepared and error each trigger the matching listener callback, and that the other states trigger none.